The pay-password screens, including the screen that confirms a newly entered pay password, do not build cleanly. They refer to RxJava and support-library types and methods by short, unclear names such as ag, b_2, n(), h() and b(). These names do not match the public APIs the project compiles against. The code should use the standard names instead, so it builds and can be read and maintained. The screens should behave exactly as before: same dialogs, same password checks, same navigation.

The confirm screen sets up the password field's text watcher as an anonymous ag<CharSequence> whose onSubscribe takes a b_2. It hides the action bar through getSupportActionBar().n(). It sends the password by calling setPayPassWord(...).h(...).b(...). What these calls do is clear from how they are used. The anonymous class has the shape of an RxJava Observer, and its parameter is the Disposable. The h callback receives a disposable and shows the progress dialog, so it is doOnSubscribe. The b callback receives the result bean and dismisses the dialog, so it is subscribe. The layout has its own title views (tv_title_center, ivBack), so n() is probably hide() on the action bar. I would rather write the real API names directly than keep the odd names alive through aliases or wrapper types. Wrappers would only hide the problem.

The same pattern appears in the sibling screens: SetPayPwdActivity, ResetPayPwdNewActivity, ResetPayPwdConfirmActivity, ResetPayPwdOldActivity and SetDeviceLockActivity. They all need the same treatment, and so does the g consumer type, which becomes Consumer. ResetPayPwdOldActivity also uses the lifecycle observer named l. Renaming it to Observer would clash with the io.reactivex.Observer import, so I will write the lifecycle one fully qualified. Other files that use these names probably need a look too.

Behaviour must not move. The field text is still sent as both the password and its confirmation. A null "pswd" extra still never matches, so confirm stays disabled in that case. The progress dialog must still show when the request is subscribed and be dismissed when a result arrives. A check should confirm that the module compiles and that this flow works: the action bar is hidden, the dialog appears and disappears, and a result code of 1 still closes the first screen as well.